The push message test does not exercise the app the way a user meets it. It wires up the session, the push state and the info link by hand, sends the unique-id request itself and overrides server addresses in memory. Every published message also reaches every device, whoever is signed in. A device should get the messages meant for everyone plus only those of the customer whose phone is signed in. The test should start the app normally, go through the phone login, and show that tapping a message opens the stock page it names.

Today `setUp` rebuilds the start by hand. It clears `tztActivityManager.activityStack`, calls `AppContext.init`, `initListener` and a new `AppInitializer`, and destroys any leftover `tztMsgService`. It nulls `PushHome.instance`, blanks the unique id, account and token, clears the notifier's records and builds `tztLinkThread.zxLink` directly against the stub server. The test then fires an anonymous `ClientInfoRequest` to get a unique id and points the zx, jy and hq `AddressConfig`s at the server by setting `useCustom`. With all of that bypassed, it cannot show that the real start path leads to push. It also has nothing to say about who a message is for: `server.publish` takes no customer, so the single published message simply arrives.

What the feature needs is targeting. The push login (20250) should carry the phone number that is signed in, and the server should deliver a customer's messages only to a device logged in with that customer's phone, while the welcome message still goes to everyone. To check this honestly, the device has to be signed in through the real phone login. So I drive the app from its own start instead of patching statics.

For the addresses, I write the same stored settings the server settings page would save: the `tztAddressConfig` preferences, with hq, jh, jy and zx all pointing at the stub. That lets the normal address loading pick them up. `QuoteJob.startApp()` stands in for the process start, and `QuoteJob.closeAll()` in `tearDown` replaces quitting the zx link by hand. Both helpers probably need a look to confirm they reset the static push and activity state the old `setUp` cleared. Otherwise leftovers from earlier tests could leak in.

The flow I want runs like this. Open `tztRootActivity`, then ask `tztActivityManager.createIntent` for page type 2151. A trade page should meet the phone login first, so I assert that the intent targets `tztHqLoginActivity`. Enter a phone number and request the SMS code, then pump until the six-digit code is filled in. Tick the agreement box, log in, and wait for `ClientConfig.isUserLogin`. Then open whatever page was started next and press back on it. Back on the root screen with no unique id, the app should ask for one (44802). Push should then start `tztMsgService`, and I assert that the unique id starts with "LOCAL". A small `started()` helper skips system intents that have no component, such as a permission request, before taking the app's next page.

On the server side, `publish` gains a customer id argument. The test publishes one message for customer 10000002 and one for 10000001, in that order. It waits for the 10000001 message to be stored, then asserts that the 10000002 one is not. Publishing the unwanted one first matters: once the wanted message has arrived, the earlier one has had its chance to be delivered. That assumes delivery keeps publish order, which I should confirm in the stub. The mapping from phone 13800000001 to customer 10000001 probably lives in the stub's accounts, and I need to check it there.

Finally, I find the notification by its text rather than filtering on the content intent's class, and tap it. The message activity should ask for the detail (41048) and open `tztTrendActivity` with `PARAM_STOCKCODE` "000001". That replaces the old check that a `PARAM_HTTPServer` URL ended in a socid query, because the message names a stock. The ad-hoc `await` loop gives way to `RunApp.pump` with explicit timeouts, each wrapped in `assertTrue`, so a stall fails at the step where it happens.